When someone taps the tip report action on a time card, navigation to the tip report is started in whatever scope the caller passes, on whatever thread that scope resumes on. Navigation must always run on the main thread, so that opening the tip report works no matter which scope is given.

At present, TipReportClickAction changes the title to R.string.tip_report and the icon to R.drawable.ic_tip_report. It then calls scope.launch with no dispatcher and runs navigateToTipReport(navController, timeCard) inside that coroutine. The thread is whatever the caller's CoroutineScope uses. If the scope is backed by Dispatchers.IO or something like it, NavController is touched off the main thread. That is probably the cause of the trouble. The new end-to-end tests that drive the time card's tip report under Robolectric are likely to expose it.

The smallest fix is to launch with Dispatchers.Main. The caller keeps its scope, so navigation still happens only while the scope is active, which keeps the existing comment true. Forcing every caller to pass a main-bound scope would be easy to break again. A test should open the tip report from the time card and check that the tip report screen appears.